Session exposes the signed-in user's ID and the current time as getter-style functions, which reads awkwardly from Kotlin callers. I want both read as plain properties everywhere, including the chat adapter, without changing how self and other messages are told apart.

Today ChatRecyclerViewAdapter calls Session(context).getCurrentUserID() in two places. getItemViewType uses it to choose between MESSAGE_SELF_VIEW and MESSAGE_OTHER_VIEW. bind() runs the same user_id test again to decide between the self and other row bindings. Once Session turns getCurrentUserID into a read-only currentUserID property, with getCurrentTime becoming currentTime, these calls no longer compile. Both must switch to the property together, because the comment warns that the two tests have to stay in step or bind() runs against the wrong layout. The getter still reads the stored login int, with 0 meaning nobody is logged in, so behaviour is unchanged.

I could also hoist the Session out of the per-position construction, or drop the unreachable else branch. I'm keeping this to the rename and leaving that cleanup for separate work. Other callers of the old function or getCurrentTime across the project probably need the same update, and the build will point them out. A test should pin that a message whose user_id matches the stored ID gets the self view type and self binding, and that any other message gets the other view type and binding.